The horizontal camera offset in RaceCanvas is stored in a field whose name, fastCarsIndex, says nothing about what it holds. The field is commented as the camera offset for everything drawn in world coordinates, and it sits beside verticalOffset. The name suggests an index into some collection of fast cars, which is misleading to anyone reading the track drawing, car drawing, finish line or collision code. The field should carry a name that plainly says it is the camera's horizontal offset. Nothing about how the game behaves or renders should change.

Right now `fastCarsIndex` is an int field declared next to `verticalOffset`, and its comment calls it the camera offset applied to everything drawn in world coordinates. Every use bears that out. It is assigned as `r.x - 68` in two places where the camera follows car "1" or the player, and those same blocks set `verticalOffset`. It is then subtracted from world x coordinates when placing track tiles, zone rectangles and labels, car sprites, the finish position in `resetRace` and in the per-frame branch, and the corners of the collision polylines. Nothing treats it as an index.

The trouble is only the name. A reader meeting `tilePosX[i][j] - fastCarsIndex` has to hunt for the assignment to see that it is a horizontal scroll. The collision code shows this best: a comment there argues that both outlines subtract the same camera shift so it cancels, and that argument is much easier to check when the term being subtracted is visibly the camera x. `cameraX` matches what the field is and reads naturally next to `verticalOffset`.

I'm renaming just this field. I considered also renaming `verticalOffset` to cameraY for symmetry, but that widens the change, and `verticalOffset` already says what it is. I'm leaving it alone. I'm also not pulling the repeated `- offset` arithmetic into a helper that converts world to screen. That would be a behavioural refactor of drawing and collision code, and the point here is a pure rename with no risk. The declaration's comment already describes the meaning, so it can stay as it is.

Every reference has to change together: the declaration, the two finishX computations, the zone-debug drawString and drawRect, all twelve cases in the tile switch, the two camera assignments, the player and computer car drawImage calls, and both PolyLine constructions in the collision loop. The field has package visibility, with no modifier, so other classes in the package could in principle read it. Car receives `this` in its constructor, so it is the likeliest candidate. I still need to search the project for any outside reference to `fastCarsIndex` before finishing. If one exists it has to be renamed too, or the build breaks. Reflection or string-based lookups of the field are unlikely in this kind of code, but the same search would catch them.

Edge cases are minimal because the semantics don't change. The default value is still 0 until the first camera assignment. The finish position in `resetRace` still uses whatever offset is current at that moment, and the per-frame branch still overwrites it. The collision math is still equivalent, because both cars' shapes subtract the same value. I should watch for any partial rename that leaves one site reading an undeclared name, but the compiler will catch that.

A test can't see a rename directly. What matters is that rendering and collision behave exactly as before. A sensible check is to run a race in both camera modes, with `fChaseCamera` on and off and with `fastMode` set, and confirm that the tiles, the cars and the finish marker line up as before. Collisions between cars should still be flagged the same way. Beyond that, a clean compile of the whole project is the main guard.